The login screen code uses throwaway local names that hide what the values hold. In the terms-and-privacy link setup, the prefix strings are called s1 and s2. In the failure handler, the HTTP error body is called s. Anyone reading the span offsets or the error parsing has to trace each variable back to see what it means. I want these locals to have descriptive names so the code reads clearly, with behaviour left exactly as it is. This is part of a wider cleanup of vague names across the app.

Right now the agreement text setup splits the full string on the agreement title and on the policy title. It takes the first piece of each split and uses its length as the start offset of a Clickable span. The piece is the text before that title, so I will call the two locals beforeAgreement and beforePolicy. Then the setSpan calls say what the offset is measured from. In onResultFailure, the string read from exception.response().errorBody() is logged and then handed to Gson to build an ErrorResponse. I will call it errorBody, since that is what it is.

This is a pure rename. Extracting a helper for the repeated split-and-span pattern would be tidier. But it would change structure along with the names, and the other renames in this batch (wavesJson, eventEnum, changed and binding elsewhere) stay local and mechanical too, so I stay consistent with them. I keep the same expressions, the same order of calls and the same try/catch. I also leave the split-based offset logic alone. Any quirks it has with titles that contain regex metacharacters, or that appear more than once, stay as they are, because fixing them is outside this change.

Each local is used only within its own block, so the risk is just a missed reference. Because every old name disappears, the compiler will catch any leftover. There is no new behaviour for a test to pin down. The points to check are that the agreement and policy links still land on the right characters and open the right TextActivity ids. The 201/202/203 statuses from a failed login should still show the name-or-password error toast.